In the native-crypto wrapper classes, several parameter and local names mislead the reader. For example, the verification method's hash context is called as if it were an algorithm parameter object. The names should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

In CCLVerificationCtx.verifyHash, the first argument is a CCLHashCtx, but it is named algParamHash. That reads like an algorithm-parameter object rather than a hash context whose handle goes to jniVerifyHash. The same name shows up in CCLSignatureCtx.signHash. Other classes have similar leftovers: pei for an encoded key, hCipher for a secret-key handle, hns in the jniWrapKey declaration, and ccAP, t and oid2 in SupportedCurves. I'm renaming the parameter to hashCtx and updating its single use. Only a name changes, so the method signature, the null-dereference behaviour described in the comment, and the native call all stay the same.

Java parameter names aren't part of the binary interface, so callers need no edits. For the native declaration, the JNI symbol depends only on the class name, the method name and, for overloads, its type signature, so renaming a parameter there is harmless too. I'll make the renames consistent across the sibling classes in one pass. No new test is needed. The existing sign/verify tests should pass unchanged, and a compile confirms nothing was missed.